The news screen loads its article index from the server's indexstore.php endpoint over plain http, and the presenter builds the index URL the same way. The index should be requested over https so that news loading keeps working when the server expects encrypted connections.

NewsFragment posts requestParamsMap to indexstore.php through Ion with a 10-second timeout. It tries primaryUrl first and falls back to secondaryUrl in two callback paths. All three calls build the URL by putting "http://" in front of the host. WeatherPresenter builds indexUrl the same way, both when it is set up and in setServerHost. The fix is to switch the scheme to "https://" in all three NewsFragment calls and in both indexUrl assignments, so the fragment and the presenter ask the same endpoint the same way.

I'm changing only the index endpoint. The comments, article and add-comment URLs stay on http for now. The hosts still need a look to confirm they serve those paths over TLS before I move them. A helper that builds the URL would reduce the repetition, but I'll keep this change minimal. A test should confirm the index request uses https for the primary host and for both secondary fallbacks.